The configuration screen reads poorly and is risky to edit. Font download states are written to the database as bare 1 and 2. API checks compare against bare 9. Locals carry names like f1/f2, fontName_, open and createFromStream that say nothing about what they hold. Because of this it is easy to mix up the "config" and "default" copies, or to write the wrong state value. I want the same cleanup in the camera, custom-text and home screens. Nothing users see should change, and the stored values and copy directions must stay exactly as they are.

Today ConfigActivity records font download progress by calling insertContentSafely with literal state codes. It uses 1 while a font is downloading, both in the progress broadcast handler (case 20) and when saving currFontName. It uses 2 when the download completes (case 22). CustomTextFragment reads those rows back and keeps only those with download_state == 2. The meaning of these numbers lives only in a comment ("2 marks a font that has been downloaded"). A writer and a reader that drift apart would corrupt the state silently, so I want one shared name for each state.

I'll refer to the states through FontDbAdapter, the class that owns the table. I won't add local constants in each caller. CustomTextFragment then needs to import FontDbAdapter. I still have to confirm that FontDbAdapter defines DOWNLOADING and DOWNLOADED, or add them there, with values exactly 1 and 2. Rows already stored on devices use those numbers, so any other value breaks existing data. Other callers of insertContentSafely, or code that queries download_state directly, probably exist elsewhere and need a look so they can move to the same names.

For the API gates I'll use Build.VERSION_CODES in place of the bare integers. GINGERBREAD is 9, which fits the comment that Camera.getNumberOfCameras needs API 9, and it covers both ConfigActivity and the Camera.open(facing) branch in CameraFragment. HONEYCOMB is 11, for the Meizu action-bar check in AwpHomeActivity. The numbers are identical, so whatever SdkUtil.more does with its argument keeps behaving the same. I'm not touching SdkUtil. Two of the three classes that now refer to Build need the android.os.Build import.

The renames are where mistakes are easiest. copyFileToFolder and copyFile both build a "config" file and a "default" file, but in opposite order. In copyFileToFolder f1 is config and f2 is default. In copyFile f1 is default and f2 is config. Renaming them configCopy and defaultCopy makes the direction obvious. copyFileToFolder fills both copies from the origin when they are missing, and copyFile overwrites config from default. I have to rename with care so that no exists(), createNewFile() or copyFile argument ends up pointing at the other file. The same goes for getCurrImg, where open and createFromStream become imageStream and drawable. It also covers fontName_ in the completion handler, which must keep flowing into both the database write and notifyDownloadCompleted.

In the neighbouring files I'll apply the same idea. Any leftover m-prefixed locals and parameters, such as mSupportedPreviewSizes and the mActivity parameter of launch, become plain names. That one matters because a parameter named mActivity shadows the real field. The notifyDownload* helpers in AwpHomeActivity get parameter names (id, progress, downType) that describe what they actually pass along. The hard-coded 30 in createBitmapByText becomes FONT_DEFAULT_SIZE, which its comment already says has the same value. None of this touches the Chinese comments or the broadcast case numbers 20 and 22. Those numbers come from the sender and are a separate question.

Behaviour must come out byte-for-byte the same, so the tests should pin exactly that. First, the download receiver writes state 1 with progress 0 on case 20. Second, it writes state 2 with progress 100 on case 22 and clears currFontName. Third, the font list in CustomTextFragment still includes only rows in state 2. Fourth, copyFile copies from default to config and never the reverse. Fifth, copyFileToFolder fills both folders from the origin file only when each copy is missing. A small assertion that the two FontDbAdapter constants equal 1 and 2 would guard persisted data against a future renumbering.